After the occurrences data file is replaced, for example by a download or import done through another provider instance, an existing provider keeps serving the old data until the process restarts. A provider should pick up the new file on its next use.

Right now OccurrencesProvider opens its OccurrencesFile lazily through `by lazy`, which keeps creating the provider cheap. But once opened, that instance is cached for the provider's lifetime. If the file at `file` is rewritten, by this provider or by another one pointing at the same path in filesDir, lookups keep going through the stale OccurrencesFile. I want to keep the lazy open and also detect a replacement. The file's lastModified timestamp is a cheap signal. So I'll store the opened OccurrencesFile together with the timestamp it was opened at, and reopen whenever the current lastModified differs.

Comparing timestamps works whichever instance wrote the file, which an explicit invalidate call would not. Storing the timestamp and the file as one @Volatile pair means readers never see a mismatched pair. Two threads racing may both open the file, which is harmless. Calling lastModified on every access costs a stat call, which should be acceptable. A missing file reports 0, and opening it probably still fails as it did before. Timestamp resolution could miss a rewrite within the same tick. A test should replace the file from a second provider, with a different modification time, and check that the first provider returns the new contents.